The local reply server used in the app tests takes a mutable holder, so a test can swap the reply between requests. Only one test uses that, and it loops over two replies and resets the holder halfway through, which makes it hard to follow. The server should answer every request with one fixed reply, and the unusable-reply test should check just the reply that lacks a level.

Right now `serveReply` takes an `AtomicReference<String>` and calls `reply.get()` on each request. That lets `unusableRepliesCloseTheProgressAndShowAnError` cycle through two bodies. The first is `missingLevel`. The second carries a "02" code with every field present. For each one it submits the form, asserts the error dialog title (2131886235) and message (2131886564), and presses the positive button. Then it has to remember to set the reply back to `missingLevel` before the cancel flow. That hidden shared state is the problem. You need to track which body is live at each step, and the helper is more general than any test needs.

I'll change `serveReply` to take a plain `String` and drop the `AtomicReference` imports in both places. I'm not keeping an overload for the mutable form, because one signature is simpler. I still need to check every other caller of `serveReply` so that each one passes a literal string. The test then serves only the missing-level body. It submits once, asserts the same title and message, dismisses the form, and runs the cancel path against that same reply, so no reset is needed. The "02" case goes away. Whether it is covered elsewhere still needs a look, and I'd add it as its own test with its own server if it isn't. The test must still pin down that a reply missing `level` closes the progress and shows that exact error dialog.